The teaser composables read the current density through a project-local alias, `CompositionLocals.density`, rather than through Compose's standard local. Point them at the standard Compose API so the code tracks the framework's own definition and reads the same way as the other screens being cleaned up.

Today `AnimatedPassTeaserKt` fetches `Density` with `composerImpl.z(CompositionLocals.density)` from the `locals` package. That value then seeds `RememberConstraintState.remember` for the constraint-layout measurer. The need is consistency. Sibling files are moving the same kinds of aliases onto their `androidx.compose` equivalents: the density local, the crop and fit `ContentScale` values, `IntrinsicSize.Max`, `RectangleShape`, `Orientation.Vertical` and `neverEqualPolicy()`. I swap the import for `androidx.compose.ui.platform.CompositionLocalsKt` and read `getLocalDensity()`.

I don't wrap the old alias or keep both. That would leave two routes to one local, and the related files are dropping the alias. The alias probably resolves to the same CompositionLocal, so behaviour should not change, but I still need to confirm that before relying on it. I should also check whether anything else in this file still uses the `locals` import. A test should confirm that the measurer receives the density provided by the composition, including when a test overrides `LocalDensity`.